BarProgressView, PieProgressView and ArcProgressView compute their drawing geometry through expressions crowded with explicit float casts, and BarProgressView's onDraw adds throwaway local copies of its rectangles. The geometry itself is fine, but the clutter makes the fill, sweep and inset arithmetic hard to read and check against the worked examples in the comments. I'd like these expressions to read plainly while drawing exactly as they do now: the same bar fill, wedge, ring, arc sweep and insets for every size, density and progress value.

Today each view wraps nearly every operand in a float cast. Examples are the bar's fill right edge, the pie and arc sweep of progress times 360 over max, the ring centre and radius, and the rectangles set in onSizeChanged. BarProgressView's onDraw also copies borderRect and fillRect into locals, then mixes the local and the field within a single drawRoundRect call. None of this changes the numbers. It only hides the arithmetic, so checking a comment's example, such as width 300, padding 10 and progress 50 of 100 giving a right edge of 145, means reading through the casts.

My plan is to drop the casts and the locals and rely on Java's implicit widening. padding is a float field and DensityUtil.dpToPx evidently returns an int, so the assignment widens on its own. RectF.set takes floats, so int arguments such as i - dpToPx widen only after the int subtraction, exactly as the casts did. In the bar expression, getWidth() - padding is already a float, so multiplying by progress and dividing by max stays in float. In the sweep, progress * 360.0f is evaluated first and becomes a float before the division by max. That left-to-right order matters: if max were divided first, or the float literal came last, progress / max would be int division and usually yield zero. I keep the operand order as it is.

One spot looks like it invites a "fix" that I must not make. The pie's drawCircle uses getWidth() / 2 and getHeight() / 2. The casts sat outside that division, so it was already integer division, and I leave it that way. Switching to 2.0f would move the centre and radius by half a pixel on odd sizes and break the promise of unchanged drawing. The requirement that max be above zero, and the fact that only the progress setter recomputes fillRect, are behaviours this cleanup does not touch. Whether the resize behaviour is right can get a separate look.

Tests should pin the numbers down. The bar's fill right edge should be 145 for width 300, padding 10 and progress 50 of 100. The arc sweep should be 90 for progress 25 of 100. At density 2 the pie's ring should have centre 40 and radius 32, with arcBounds from 8 to 72. A further check at an odd width would confirm that the integer-halved centre is unchanged.